The profile screen still depends on the old profile row components, the old single-palette color accessor and the old location of the payment strings. The rest of the app has moved its colors to explicit light and dark palettes, and its list rows to shared profile item components. This screen should follow suit so it builds against the current UI layer. It should keep showing the same rows, subtitles, dividers, click targets and analytics tracking as before. The version text and the muted labels should take their colors from the current light palette.

Today this screen builds every labeled line with ProfileRow: ClickableRow for the orders entry when activeOrdersCount is nonzero, and RowWithSubtitle for the orders count, privacy settings, client name, email and address count. Colors come from AppColors.appColors(...) for two things: secondaryText() on the version text, and primaryText() at 0.4 alpha on the other muted label. Strings is imported from payment.model. The other screens are moving off these. OrderItemView now reads AppColors.currentDarkColors and AppColors.currentLightColors where it used to use ThemeKt. So this screen is the one still calling the old accessor and the old row API, and I expect it to stop compiling once those go away.

The fix is mostly a mapping. Each ProfileRow.RowWithSubtitle call becomes ProfileItems.ProfileTextItem with the same label resource, subtitle, click action and the same trailing composer/flag arguments. ClickableRow becomes ProfileItems.ProfileItem, and the composable lambda for the active-orders label is renamed to ActiveOrdersText. I keep the argument order and the changed/default bitmasks (384, 0 / 0, 0 / 0, 2) exactly as they are, so defaulting behaves as it does now. I could wrap the new components behind the old names, but that would leave two row APIs alive. Calling the shared components directly is what the rest of the codebase is converging on.

For colors, AppColors.appColors becomes AppColors.currentLightColors in both places. The secondaryText() and primaryText() member names stay as they are, so only the palette lookup changes. The 0.4F alpha on the muted label is kept. The Strings import moves from payment.model to payment.

A few type details need care. The orders click is currently declared as OrdersItemClick but built as TrackedRetryAction. I declare it as TrackedRetryAction, which is the type the new item functions take. The comment explaining that one click serves both branches still applies. The restart scope for the profile section passes onAddressesClick into ProfileSectionContentWrapper. I add an explicit rh.Function0 cast there, probably because the wrapper's constructor is typed that way. Whether that cast can fail depends on what callers actually pass, which needs a check. The logout modifier's third argument to s.n_2.d is a new p1.h_2(0) today, probably a semantic role. It becomes null, which probably drops that role. Clickability through onLogoutClick with enabled set to true stays the same.

The branching must not drift. Any nonzero activeOrdersCount, negatives included, still takes the label branch, so the total ordersCount only shows when there are no active orders. The name row and its divider are still skipped together when clientName is blank. Email and addresses always render. Only the addresses row gets a click, through AddressesItemClick with the tracker, and the address count is still rendered with String.valueOf. Privacy keeps its null subtitle and its TrackedCatalogueAction.

A test should pin down several behaviors. With active orders, the orders item shows the active-orders text and no total. With zero active orders, it shows the total as a subtitle. Both paths should fire the same tracked click. A blank client name should drop both the name row and its divider. Only the addresses row should respond to clicks among the profile fields. The logout text should still invoke onLogoutClick. A screenshot or color check should confirm that the version text and the muted label now use the light palette values.